The bookmark web API helper parses the body of HTTP errors that actually carry a success code, for bookmarks, magazine list items and SKU bookmarks. It does this through unclear, single-letter calls on the Moshi holder that say nothing about what they do. It should use the usual Moshi holder property and standard adapter parsing, like the other web API helpers do, so the code reads plainly and matches them.

In each of the three success-code-in-error branches, the helper reads the error body once as a string, since string() consumes it. It then hands that string to MoshiHolder.getMoshi() through two calls both named c, and branches on whether the result is null. The behaviour is meant to be "build an adapter for the DTO class, then parse the JSON", but the names hide that. They also differ from the readings helper, which already uses adapter(...).fromJson(it), and probably from how MoshiHolder exposes its instance elsewhere. I switch all three sites to MoshiHolder.moshi with adapter(SomeDTO::class.java).fromJson(it). That is Moshi's own API, so nothing extra is needed.

The nullable flow stays the same: a missing error body still gives a null successResponse before the when, and fromJson can also return null. The body is still read only once. Other callers, such as PressReactor's questionnaire answer, no longer call getMoshi(). Any that remain need a look so the holder is accessed one way. A test should check that a success code arriving as an HttpException with a valid JSON body for each of the three DTOs is parsed and emitted, and that an empty body takes the null branch.